Across the codebase, view lookups still cast the result explicitly, for example `(TextView) findViewById(...)`, even though the lookup methods are generic. The casts add noise and draw redundant-cast lint warnings. Remove them everywhere so the view-initialization code reads cleanly, with no change in behaviour.

In `CommonTipDialog.initView()` the code looks up `contentTxt`, `titleTv`, `submitTv` and `cancelTv`, casting each to `TextView`. `Dialog.findViewById` is generic in current API levels, so the target type is inferred from the assignment and the cast does nothing. Dropping it is purely cosmetic. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I also leave the visibility logic that follows untouched, where visibility tracks `titleVisible`.

I want one consistent cleanup, not a per-file tweak. So I apply the same change in the other activities, fragments and dialogs, including the ones that use the base class's `findView`. That helper probably also has to be generic for those calls to compile, which still needs a check. Nothing new needs testing. A build with lint confirming no redundant-cast warnings, and the screens still inflating, is enough.